The test stubs are being made to behave more like the real game: attacks on a client-side world deal no damage. The black knights client-death test relies on a 1000-point hit killing the entity, so it no longer reaches the death handler. It should check that the client ignores the damage and still confirm that a death on the client spawns nothing.

Right now the test builds a BlackKnightsEntity in a client World and hits it with func_70097_a for 1000 generic damage. It expects that hit to kill the entity and run its death logic, and then asserts that client.getEntities() is empty, meaning no follow-up knight appears on the client. Once the stubbed attack returns false and skips damage on a client world, as in vanilla, that hit does nothing. The empty-entities check would then pass without the death path ever running, so the test would prove nothing.

I keep the test meaningful by splitting it into two claims. First, the attack on the client returns false and health stays at 100, which I take to be the knights' full health, so nothing was lost. Second, I call func_70645_a directly with a generic source to drive the death handler on the client, and the empty-world assertion now actually covers the client-side guard. The server-side spawn checks above in the same test stay as they are.